After an auction, the last lot's item info stays loaded in the shared item info panel. Opening the character menu's Equip tab then shows that stale lot info drawn over the bag when the bag itself should show. The tests should catch this, and should also confirm that the task log's reward info still shows when asked for.

The item info panel is a singleton shared by the auction, the task log and the character menus. Those menus draw it over their own panel whenever it holds an item. When the auction closes its info popup, SalesroomScene only calls hideInfo(), which probably leaves the item loaded. The fix in SalesroomScene is to call reset() before hideInfo(). The tests then need a way to see whether the panel holds an item. There is no public accessor for that, so in the shared Play helper I add a small static that reads the private hasItem field by reflection. I prefer that over adding a getter to production code used only by tests, and several test classes can reuse it.

AuctionTest should pin two things. At least once during a lot, pressing SOFT_RIGHT actually shows the lot's info. After the auction ends, opening the menu and moving to the Equip tab shows no item. ScriptsTest checks the opposite case: the panel is empty on the task's detail and shows the reward's info after the next press.